The user-center base fragment stores its interaction ad code in a field whose name is misspelled ("interation" instead of "interaction"). It works, but the typo makes the field hard to find when searching for interaction-ad handling and looks careless next to the correctly spelled `loadInteractionAd` call it feeds. Please correct the field's spelling. The string keys used in saved instance state and in fragment arguments must stay exactly as they are, so that callers passing arguments and state saved before an update keep working with no change in behavior.

The fragment keeps three ad settings: `dialogAdGapTime`, `feedAdCode` and the misspelled `interationAdCode`. The last is written to the bundle in `onSaveInstanceState`. It is read back either from the saved bundle or from `getArguments()`. If neither applies it defaults to "usercenter_interaction", and it is passed to `AdLoadManager.loadInteractionAd` when a dialog ad is allowed. The only problem is the name. It has to be fixed at the declaration and at every read and write, or the code won't compile. Those uses are the save, the two restore paths, the default branch and the ad load call.

The tempting part is the string literal "interationAdCode" used as the bundle key. It carries the same typo, and renaming it along with the field would look consistent. I'm not doing that. The arguments key is a contract with whoever builds this fragment, and other code probably puts the value under that exact name; that still needs a look. Renaming the key would silently turn the code into null. Saved state written under the old key would also stop restoring. So the field changes and all three key literals stay byte-for-byte the same. If the key should ever be renamed, that means updating every producer, perhaps reading both keys for a while, and it is separate work.

Edge cases are not affected. A missing key still yields null as before. The default branch still sets "usercenter_interaction". The `dialogAdAllowed` handling around the load is untouched. Because the field is private, no subclass or other class can refer to it, so nothing outside this class needs editing. A check or test should confirm that a value passed under "interationAdCode" in the arguments reaches `loadInteractionAd`. It should also confirm that a save-then-restore round trip keeps the same code.